The theme picker's drawing code passes a bare `1` as the last argument to every image and string draw call. Readers cannot tell what that number means. The same happens in the tabbed screen's title and frame drawing. Anyone changing these calls has to guess whether `1` is a scale, a flag or an anchor, which makes layout edits error-prone. I want these arguments to say what they mean, using the platform's named horizontal-centre anchor. Every item must render exactly as it does today: same positions, same highlight, same swatches and label.

`ChangeThemeItem.paint` draws the highlight image (`Game.uiData[20]`), the five swatch overlays (`Game.uiData[60]`) and the "change theme" label. Every one of these calls ends with the literal `1`. The swatch overlays are drawn at sliding x positions around `this.x + (this.width - 30) / 2`. The label goes through `Layout.painter.drawString` at `this.x + this.width / 2`. The label's x is plainly a centre point, so that trailing `1` is very probably an anchor, and the value matches the platform's `Graphics.HCENTER`. The `1` gives no hint of this.

The cause is only readability. The code has no behavioural bug. The problem is that `1` hides intent in every call that takes an anchor. I want to swap the literal for `Graphics.HCENTER` in each of these places. The value passed stays the same, so the helpers see exactly what they see now. The gain is that a later reader can tell that the label and images are meant to be horizontally centred.

The code tempts me to "complete" the anchor with a vertical part, such as `HCENTER | TOP`. The y values here look like top edges: `this.y + 10 - 1`, and `this.y + this.height + 3` for the label. I am not doing that. It would change the number the helpers receive. I have not confirmed how `Game.drawImageAt` and `Layout.painter.drawString` read their last argument, and they may treat a missing vertical bit in their own way. Keeping exactly `HCENTER` keeps the change purely cosmetic. Any real anchor fix belongs in a separate, reviewed change.

I also must not touch arguments that only look similar. The five-argument `Game.drawFrame` call in this class, the `fillRect` sizes, the slide offsets, and the `slideOffset > 5` threshold all stay as they are. The fixed height of 40 for the highlight stays, as the comment explains. The bold and normal label branches both get the same replacement, so they stay symmetric. The `Graphics` type has to be reachable by name in this file. Since `g` is a graphics context, the import is probably already there, but I still need to check it so the file compiles.

The same pattern shows up in `TabbedScreen`. The tab title is drawn with `Layout.font.drawString` at `left + width / 2` in both the ordered and unordered branches. The seven-argument `Game.drawFrame` also ends in `1`. I am replacing all three with `Graphics.HCENTER` for consistency. The frame call needs care because its other numbers (the leading `10`, the offsets, the sizes) are not anchors and must stay literal. Other callers of these helpers probably use the same literal too. They are worth a search later, but I am not widening this change without checking each one.

For tests, the main thing to pin down is that nothing changes visually. `Graphics.HCENTER` equals `1`, which a trivial assertion can lock in. Beyond that, the theme item should render identically both at rest and mid-slide, when `slideOffset` is above 5 and when it is not. Both the selected (bold) and unselected label paths should look the same as before. Tab titles, with and without a positive `order`, should sit exactly where they do now.